Once push permission is granted and the permission prompt leaves the home feed, the remaining home items can end up at the wrong positions in the fragments manager. getFragment(index) must keep returning each home item's own fragment, such as the carousel and the CTA, after the prompt goes away.

Right now removeFragment(index) removes the view tagged "fragment_$index" from content and then calls fragmentsList.removeAt(index). That trusts the tag index to also be the fragment's position in fragmentsList. Home items keep their item's index in fragmentsList, because getFragment's callers read it, and added content such as the permission prompt sits after them. So the tag index and the list position probably do not line up for that content, and removeAt(index) can drop or shift a home item's entry. The removed fragment is also never detached from the fragment manager.

Instead of trusting the index, I look up the entry whose fragment id matches the removed container view's id. I remove that entry, skip null entries, and remove the fragment through navActivity.supportFragmentManager. If nothing matches, removeAt still throws, which I prefer to hiding a mismatch. The test should grant permission, check that the prompt's title is gone, and then check that getFragment(2) is still the CarouselFragment with indexItem 2 and getFragment(6) is still a CtaFragment.